On a fresh install the sidebar intro never appears by itself. It only opens when something explicitly asks for it. Meanwhile the home screen holds back placing its first apps until the intro has been shown, so the first start can stall or look empty. The intro should open automatically, once, the first time the home screen sets up the sidebar. When it goes away after having been shown, the home screen should learn that and go on to place its first apps. The intro also needs to reach the running home screen to draw its notch.

Today `showIntroductionScreen` builds an intent from a class-name string, `INTRO_ACTIVITY`, and adds the notch x coordinate as `EXTRA_Y_CORD`. Nothing on the sidebar's setup path calls it. The intro's view model writes `sidebar_intro_shown` in `loadIntro`, and the home screen waits on that flag before placing its first apps. So on a first start nobody opens the intro, the flag is never written, and the home screen has nothing to release it. The intro also wants to draw its notch against the live `Launcher`, but it has no way to reach it. `LauncherAppState` now gains a weak-referenced launcher slot, and I set it during setup, right before `clockView.setSidebarHost(this)`.

The trigger belongs where the sidebar page has just been handed to the overlay through `setSideBarView`, before the pending-open handling. At that point the notch exists, so `notchPoint` gives a meaningful coordinate. I add `INTRO_SHOWN_KEY` with the same `sidebar_intro_shown` string the view model writes, and bail out early when it is already true. That makes "once" follow the same flag the home screen uses, rather than a second flag of my own. I also switch the intent to the explicit `SidebarIntroActivity` class. A string constant silently breaks on a rename, and since the class is in the build, the compiler should check the reference.

To hear that the intro went away, I could poll the pref in `onResume` or use `startActivityForResult`. The intro already reports through the app's event bus, and it posts an `IntroClosedEvent` from its `onDestroy`. So I launch a coroutine in `launcher.lifecycleScope` that waits with `first` for that exact instance. When it arrives, the coroutine re-reads the pref and calls `launcher.launcherViewModel.markSidebarIntroFinished()` only if the flag is now true. The re-check matters because the intro can be destroyed without `loadIntro` ever running. In that case the home screen must not be told the intro finished. Using the lifecycle scope means the wait is cancelled if the launcher is destroyed first.

Some details still need a look. The early check and the re-check read through `Utilities.getPrefs(launcher)`, while the view model writes to `PreferenceManager.getDefaultSharedPreferences`. I have to confirm they are the same file, or the gate never opens. `EventBus.events` is probably a hot flow without replay, so the collector must subscribe before the intro's `onDestroy` posts. That should hold, since the activity is only starting when the coroutine is dispatched, but I want to be sure. If this setup path runs again before the flag is written, for example on a recreated page, a second intro and a second waiter could start. That is worth checking. Finally, `markSidebarIntroFinished` has to exist on the launcher's view model and release the first-app placement.

A test should pin down the following. With the flag false, setup starts `SidebarIntroActivity` carrying `EXTRA_Y_CORD`. With the flag true, nothing starts. After an `IntroClosedEvent`, `markSidebarIntroFinished` is called only when the flag has been set, and exactly once. Unrelated bus events do not complete the wait. `LauncherAppState.getLauncher()` returns the running launcher after setup.